Each row in the task list builds its open and toggle click handlers through the shared `M3.act` helper, and casts the composer to `ComposerCore` before passing it on. Rows should instead call the given open and toggle callbacks directly with that task, without the helper or the cast.

Inside the lazy list item lambda, each row looks up its `Task` by index, then passes `M3.act(onOpen, t)` and `M3.act(onToggle, t)` to `TaskRows.TaskRow`, with the composer cast to `ComposerCore`. I want the row to bind its callbacks in place, so I am writing two zero-argument lambdas of type `T3.a_2`. Each one captures `t` and calls `onOpen` or `onToggle` through a `Function1` cast. I also pass `c` straight through without the cast. I probably need to confirm that `T3.a_2` is the callback type `TaskRow` expects, and that `TaskRow`'s composer parameter accepts `c` as it is typed in the lambda.

The lambdas capture `t` inside each item invocation, so every row still fires its own task. The other arguments to `TaskRow` and the key function built from `Task.id` stay the same. A test should check that clicking a row calls `onOpen` with that row's task, and that toggling calls `onToggle` with it, across several rows.